On the flash card screen, tapping the heart or one of the rating buttons ("don't know", "not sure", "remember") changes the icon and highlights the button, but nothing is stored. When the user leaves the cards and comes back, or opens the word in the notebook, the favourite mark and the rating are gone. Favourites and ratings set from a flash card should be saved like any other change to the entry and still be there on later visits.

Today `onClick` on a non-surface button runs `AnimationHelper.scaleAnimation` with an anonymous `VoidCallback`. When the animation ends it reads `binding` and `entry` again and returns if either is gone. The speaker buttons call `speakTextHelper.speakText`, choosing "vi" or "zh" with `StringHelper.containVietnamese`. The favourite buttons flip `entry.favorite` between 0 and 1 and call `changeFavoriteImg`. The rating buttons set `entry.remember` to 1, 2 or 3 and call `changeButtonBG`. Those are only writes to the in-memory entry, which is why nothing survives the fragment. Nothing ever writes to the history database.

Adding a database write and its threading inside that anonymous object would make `onClick` even bigger. So I am moving the callback into its own class, `FlashCardClickCallback`, built from the clicked view and the fragment. There the speaker, favourite and rating branches can save the entry in one place. The null checks still have to hold: `v ?: return` guards before building the callback, and the callback must still treat a missing binding or entry, after the fragment is torn down mid-animation, as a no-op. Taps on `flipView`, `layout_front` and `lnBack` still flip the card. The class needs whatever access it has to `binding`, `entry`, `speakTextHelper`, `changeFavoriteImg` and `changeButtonBG`, so those probably need to be reachable from it.

A Robolectric test should start from the splash screen and go through the notebook tab to a notebook's flash cards. It should tap the heart and a rating, let the looper run until the scale animation and any background save finish, then read the entry back from `HistorySQLiteDatabase` and check that the favourite and the remember value were stored.